The new-products detail screen has no way to ask its view model for the first page of a section's products, categories, filters and hot words. The screen needs a call on the view model that takes the section's clearance id and category id and fills in its state.

NewViewModel only holds state right now: title, subtitle and link, with link a read-only LiveData over an UnPeekLiveData source. Nothing in it starts a request. The title click listener already opens NewDetailActivity with both clearance_id and category_id extras, so the screen has the two keys but nothing to hand them to. I'm adding loadNewDetail(clearanceId, categoryId), which launches in viewModelScope and passes the view model to NewProductListLoader.load so the loader can post into the existing sources. That keeps NewViewModel a thin holder, in line with its doc comment. It also follows what the other view models are doing, which delegate the work to coroutine helpers rather than making the calls inline.

Both ids are nullable because intent extras can be missing. The loader probably has to handle a null id, and I need to check that it does. viewModelScope cancels the load when the screen goes away. A test should confirm that calling loadNewDetail with given ids reaches the loader with exactly those ids.